This lambda class no longer compiles. Several of its cases use mail rule pieces that the project does not have: the attachment action lambda, the API request task, the IMAP-only rule dialog, rule conditions and condition entries, the rule helper utilities and the default action keys. The file needs to build again. Code that is in use must behave exactly as it does now, and any path that reaches the missing rule pieces must fail loudly instead of quietly doing the wrong thing.

This is the variant of StateUpdateLambda whose two constructors take ten captures. As far as I can tell nothing in the app constructs it. The two-argument StateUpdateLambda that ComposeFormLambda builds is a different class under the same name. Its switch cases still refer to AttachmentActionLambda, ApiRequestTask, RuleListViewKt.RuleImapOnlyDialog, RuleCondition, ConditionEntry, RuleUtils (nextId, toDurationPart, writeFlag) and ActionKeys.defaultKeys, and none of these resolve. I could write real versions of them, but I don't know their semantics, and guessing would invent behaviour. I could also cut the cases out, but that rewrites a class I don't otherwise need to touch. Instead I'll declare private nested types with those names, with only the members the cases use. Every one of them except RuleCondition, which is left empty, calls a small generic absent() helper that throws UnsupportedOperationException naming the piece, so the case bodies compile unchanged.

There are a few edge cases. RuleUtils.nextId stays a plain static int that doesn't throw. ActionKeys.defaultKeys is a static initializer, so the throw fires when that nested class is first initialized, wrapped in ExceptionInInitializerError. AttachmentActionLambda must implement Function2 so the call sites type-check. DeferredAction needs the same treatment for its rule pieces. A test should pin down that the file compiles and that touching any of these pieces raises UnsupportedOperationException with its name in the message.